The shared single-choice list screen base class still uses education-specific names for its selection helper and the value it reports. Any subclass that lists something else reads confusingly. The naming should describe selecting a generic list item, with behaviour left unchanged.

PersonTextListSingleBaseActivity is an abstract base, so it probably backs several single-choice pickers. Yet its protected helper is called selectEducation. That helper moves the check mark to the clicked row, hides the previous one unless it is the none marker, and does nothing when the same row is clicked again. The table's click listener stores the result in a local called myEducation and passes it straight to modifySuccess along with title. The logic is generic, but the names tie it to one use. I'm renaming the method to selectItem and the local to selectedItem. The body, the porIndex comparison and the immediate modifySuccess call all stay as they are.

Because the method is protected, subclasses may call or override selectEducation. I still need to search the project for those and update them, or they will fail to compile or silently stop overriding. Behaviour is unchanged, so existing selection tests only need the new name.